Several overrides on UnlicensedManagementPackExecutor, plus the shared tester and discoverer helpers, rely on inferred return types for public or internal API. Someone reading these signatures cannot see what they return without chasing the helper bodies. A small change to a helper could also quietly change what the executor's public methods expose. The Tester, Discoverer and LiveCollector types should be stated in the signatures so the API surface is explicit and stable.

Right now getTester, getDiscoverer and getLiveDataCollector in UnlicensedManagementPackExecutor are expression-bodied overrides with no declared type. Each forwards to tester(::jobs), discoverer(::jobs) or liveCollector(::jobs). The internal helpers tester and discoverer in turn build a Tester or Discoverer from a lambda and also let the compiler infer their types. getHistoricalDataCollector already spells out HistoricalCollector?, so the file is inconsistent. The inference is also fragile: if a helper ever returned a subtype, the override would silently narrow its public return type. My fix is to annotate these overrides with Tester, Discoverer and LiveCollector. I also annotate the tester and discoverer helpers, because the doc comment says both executors run them, so their types are shared contract too. The liveCollector helper probably deserves the same treatment, and I still need to look at it.

This is type annotation only and changes no behaviour. The lambdas passed to the Tester and Discoverer constructors stay the same: discoverer still collects resources and appends the tags for them. I am leaving getAutoDiscoveryEnabled's inferred Boolean alone, since it is a literal and obvious. I am not adding nullability to the new types because the helpers always construct a value. A compile is the main check. Any existing tests that call the executor's tester and discoverer should keep passing unchanged.